BottomSheetMenuFragment carries a handful of one-line members, g0, u, Z and o, that only forward to dismiss, getString, requireContext and the layout inflater. The dialog and activity-result listeners for the upload menu call these instead of the real framework methods. The names are unclear, so anyone reading the camera-capture, file-picker and naming-dialog flows has to keep looking up what each one means. The listeners should call the standard fragment APIs directly and the forwarding members should go away. Behaviour must stay exactly the same.

Today ActivityResultHandler handles two kinds of result. For the camera capture (case 0), any result code other than -1 dismisses DialogState.activeDialog if it exists and then calls fragment.g0(). A result of -1 inflates dialog_text_input through fragment.o() and builds an AlertDialogBuilder on fragment.Z(). The dialog title and button labels come from fragment.u(...). For the picked file, the handler wraps the Uri in UploadableFile.UriImpl using fragment.Z(). On failure it shows u(R.string.view_upload_file_upload_error) and sets uploaded to Unit, so the cleanup path that calls g0() does not run. MenuDialogListener, CancelDialogListener and FileNameDialogListener call g0, u or Z as well.

Each of these members is a single expression body in the fragment. g0 is dismiss(), u is getString(resId), Z is requireContext() and o is the layoutInflater property. Nothing is wrong with how they behave. The only problem is that the names say nothing, so the comments have to say "calls g0" where they really mean "dismisses the sheet." Since they add no logic, the cleanest fix is to delete them and call the real methods. Renaming them to clearer wrappers would be the obvious alternative. I reject it because the framework already has clear names, and a second set of wrappers would just be a layer to keep in sync. From Java, the Kotlin property layoutInflater is reached through getLayoutInflater(), so that is the call I use in place of o().

The semantics carry over one-to-one. requireContext() still throws if the fragment is detached, exactly as Z() did. dismiss() and getString() are the same calls the wrappers made. The order of operations stays the same in every path. In the result handler, the progress dialog is dismissed before the sheet. The error message is still shown before uploaded is set to Unit, so the later cleanup is skipped. The naming dialog still suggests a name built from "Image  " plus the formatted date. I also reword the comments that mention g0, because a comment naming a method that no longer exists would mislead.

Removing the members from the companion-adjacent block of BottomSheetMenuFragment means every caller has to move at once. That includes all kinds in MenuDialogListener and CancelDialogListener, and the picture-directory lookup in FileNameDialogListener. The compiler will catch any remaining call site. I still need to search for other users of g0, u, Z or o on this fragment elsewhere in the project. If any exist, they must switch in the same change so the build does not break.

Because this should be a pure rename, tests should pin down the observable behaviour rather than the calls. A non -1 camera result must dismiss any active progress dialog and the sheet. A -1 result must show the naming dialog with the view_file_upload_file_name title and the cancel and upload buttons. Cancelling that dialog, or pressing its negative button, must dismiss the sheet. A missing folder on file pick must surface the upload-error string without also running the cleanup.